The map listeners in mapmodule.google.listeners no longer compile. The GoogleMapView they use now lives under the cab.snapp package, not cab.tallano, and its map field has a different name. TouchReleaseRunnable should work with the current view again, so that scrolling comes back on after a multi-touch gesture.

TouchReleaseRunnable imports GoogleMapView from cab.tallano.mapmodule.google.ui and reads googleMapView.map. When pointerCount is at most one, it takes the map's UiSettings and turns scroll gestures back on. It skips this if the map or its settings are null. The view class is now under cab.snapp, and the map is exposed as googleMap, so neither the import nor the field access resolves. The fix is to repoint the import and read googleMapView.googleMap, keeping the same null guards and the same pointerCount condition.

I could add a getter on the view instead, but the sibling listeners, such as GoogleMapIdleListener, already access the map field directly. Matching that keeps the package consistent. The other listeners need the same import change, and GoogleMapIdleListener also needs the Google Maps Marker import. Any remaining references to the old package or to .map in the module probably still need a check.

A test should confirm three things:
- with one pointer down and a map present, scroll gestures are enabled;
- with two pointers down, nothing changes;
- a null googleMap causes no crash.